Our app-start test harness prepares the app's preferences before each run: the server environment, the staging URL, the login session. When several tests run in the same JVM, the app holds on to the preferences object from the first application it saw. Later runs therefore see stale values from earlier tests, or miss the settings the harness just wrote. Each run should start from empty app preferences, and whatever the harness writes should be what the app actually reads. Without that, tests pass or fail depending on the order they run in.

Right now `prefs()` always opens a fresh handle to "com.elsator.android" through the harness's own context, and `init` writes `server_environment` and the staging URL into that handle. The app, though, reads through `app.prefs.SharedPrefsHelper.prefs`. The comment I'm adding in `init` records that this object keeps the preferences of the first application in the JVM. From the second test class on, the helper's object is probably a different instance from the one the harness writes to. The app then never sees the harness's environment or session, and it keeps whatever the previous test left behind.

The fix has two parts, both guarded by `appBuilt()` so the harness still works when the app classes aren't present. First, in `init`, I clear the helper's cached prefs with commit, so each run starts empty there as well. Second, `prefs()` compares the cached object with the harness's own object by reference. If they are the same, I return it as is. If not, I wrap them in a small `SharedPreferences` that reads from the harness's own file and sends its string and boolean edits and commits to both. I could replace the helper's field instead, but that means reaching into app internals. Mirroring the writes keeps the harness the only party that changes anything.

The mirrored editor only needs what the harness calls: `putString`, `putBoolean` and `commit`. Every other method goes to the first editor only. If `logIn` or anything else uses another put method or `apply`, I still need to check that and cover it. A test should run two harness-backed classes in one JVM, with `HomeFeedTest` as the second, and check that the app sees the staging URL and a clean session both times.